On the attention/favourites list screen, loading more items while scrolling can go wrong. The background load appends straight into the list the adapter is showing, so the visible data changes off the UI thread. Tapping a row can also open the wrong entry. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. Paging and item taps should stay consistent.

Right now the load-more worker runs off the UI thread and loops over plist, calling problemList.add(p) on whatever list refreshFirstPage last created. The handler then gives that same list to the adapter on MSG_LOAD_MORE_OK. So the list the adapter is showing gets changed from a background thread before the adapter hears about it. Meanwhile onItemClick reads problemList.get(position - 1), which may not match what the adapter is showing at that moment. I want the worker to build a new ArrayList copied from problemList, append the new page to that copy, and only then point problemList at the merged list. The list the adapter already holds is never touched in place. The click handler should read adapter.items, since that is the data on screen, and I'll fix the offset comment to match. Simply locking problemList would still leave the click reading a different source than the adapter.

For failures, I'll add a MSG_LOAD_MORE_FAILED case that decrements pageIndex and calls listView.onLoadMoreComplete(). That depends on the worker's error path actually sending this message, which I still need to check. A test should confirm that a failed load-more followed by a retry asks for the same page again, and that clicking any row during or after a load opens the matching ProblemDetail.